In the gacha dialog, the wallpaper position goes wrong in two cases. After the list advances, the next index is found only when the current wallpaper is the first record. When a record is removed, the current index is decremented even if the removed record came after it. The saved position should keep pointing at the right wallpaper.

While scanning allRecords, entries that have a banner bean bump index and set currentWallPaperIndex to it unconditionally. So a banner at the end can leave the index equal to allRecords.size, which is one past the end. The match on currentWallPaperId also carries an index == 0 condition, so it only advances to index + 1 when the current wallpaper is the first record. Any later wallpaper is never found. I am removing the index == 0 restriction and keeping the index < allRecords.size - 1 bound. I am also assigning currentWallPaperIndex from the banner branch only while index is still within allRecords.size.

In the removal path, currentIndex = getIndex() - 1 runs no matter where the deleted record sits. Removing a record after the current one wrongly moves the pointer back. I only decrement when the removed index is below getIndex(). Tests should cover these cases:
- matching a non-first wallpaper advances by one
- a trailing banner does not push the index out of range
- deleting a record before, at, and after the current position leaves the pointer on the intended wallpaper